The series screen's loading can get out of step with the load task it just built. When a fresh task is made, for example for a new series or client, the running load should switch to that exact task. It should not keep an earlier one or restart on inputs that never produced a new task. A reload request must still restart loading.

Right now the remembered SeriesLoadTask is launched through BaseAssetRequest.launchedEffect with a key of reloadValue, the series id n, seriesApiClient and lifecycle. That key only loosely matches when the task itself is replaced. The remember check that decides when to rebuild loadTask probably depends on more than those three inputs, such as the option or state arguments passed to the constructor. In that case a rebuilt task may never be launched while the effect keeps running the old one. In the other direction, a key change that does not rebuild the task restarts the same instance.

I'll make the key reloadValue plus loadTask itself. The effect then restarts exactly when a new task instance exists, and reloadValue still forces a reload. This is better than adding more inputs to the list, which would copy the remember condition and can drift from it. I still need to check that the remember condition really covers n, the client and the lifecycle. A test should check that changing the series id launches the new task and cancels the old one. It should also check that bumping the reload key restarts the same task.